The payment option click model is being replaced by a selection type that has different subtypes, such as a selected payment account and a none-selected state. Code that still uses the old click names needs to move to the new model. The payment switcher drawer should keep its behaviour: options with no action stay non-clickable and get the plain background.

In the drawer view, each option row is made non-clickable when its `optionClick` is `PaymentOptionClick.NoAction`. Clickable rows get the pressed-state drawable, and the others get the plain theme background. The model in the paymentoptions package now lives under `PaymentSelection`, and its no-action case is `NoneSelected`. The account case seems to have become a type (`PaymentAccountSelected`), so the view model's `when` branches match it with `is` rather than by equality. I keep the local name `PaymentOptionClick` through an import alias, as the other call sites do. That keeps the edit small and leaves every other reference in the file untouched. The catch is that the alias only renames the outer type. Every nested member used here still has to exist under `PaymentSelection`, and I should check the rest of this file for other nested references.

Keeping the alias instead of renaming everywhere is a choice for a small migration, and a full rename could follow later. The type check stays an `is` check on `NoneSelected`, so a row is non-clickable exactly when its option has no selection. A test should confirm two things: a `NoneSelected` option gives a non-clickable row with the plain background, and an account or add-card option stays clickable with the pressed-state drawable.